The call-history summary is wrong. A line such as "Number of calls with Ann today" counts every call ever logged with that number, so an old call makes the "today" (or "this week", "this month") figure too high. The count should include only the calls inside the period that the label names. Otherwise the number contradicts its own wording.

Right now the cursor loop adds each row's date to `callDates` and increments `totalCount` for every row. Separately, it picks `timeLabel` by comparing the row's date with `calendarBeginningOfDay`, `calendarBeginningOfWeek` and `calendarBeginningOfMonth`, and older rows leave the label unchanged. So the label describes a period, but the count ignores that period. I can't just count inside the same loop, because the label comes from whichever row sets it last, and the period isn't settled until every row has been read. Instead, I'll record a `periodStart` each time I set `timeLabel`, using the same boundary that chose it. After the loop, a second pass over `callDates` counts only dates strictly later than `periodStart`. That matches the strict `after()` tests used to pick the label.

One edge case: if no row falls inside the month, `periodStart` stays null and the count is zero instead of the full total. I still need to check what label and text go out in that case. The tests should log a number with calls today alongside a call well outside the month, and then assert that the "today" count leaves out the old call.